In the date-picker confirm action, the `invoke` method holds the dialog visibility state and the selection callback in locals named `mutableState` and `function1`. These generic names say nothing about what each value is for. The method has five nearly identical branches that each read the picked timestamp, format it in UTC, pass the result on and close the dialog, so the vague names make it harder to review. Please give these locals names that describe their roles. Behaviour must not change: same formats, same UTC handling, and the dialog still closes in every branch.

`invoke` switches on `classId` and has five branches. Each one reads a nullable `Number` from `timestampState.c()`. When that value is present, the branch formats it as a UTC date, either through a `Calendar` passed to a helper such as `DateUtils.formatDate` or `FinanceDateFormat.formatCalendar`, or through a `SimpleDateFormat` with its zone set to UTC. It then hands the string to the callback. After that, every branch sets the dialog state to `Boolean.FALSE` and returns `Unit.INSTANCE`. The callback and the dialog state are copied from the fields `onDateSelected` and `showDialog` into locals at the top of the method, but those locals are called `function1` and `mutableState`. They read like type names, not roles. The third local, `timestampState`, already has a descriptive name.

I want names that state intent at each use. I'll use `onPicked` for the callback and `dialogState` for the visibility flag. The fields already have good names, so one option is to drop the locals and use `this.onDateSelected` and `this.showDialog` directly in each branch. I'd rather keep the locals and only rename them. That keeps each edit to a rename and keeps the layout alongside `timestampState`, so a reader can confirm the control flow is untouched. Renaming the fields is out of scope, because other code may reference them and that would still need checking.

Every use has to be renamed consistently: the `invoke` call on the callback and the `setValue(Boolean.FALSE)` call in all five branches, including `default`. A missed spot would not compile, so the compiler catches any omission. I also need to avoid colliding with existing locals, such as `labels`, `calendar`, `format` and the numbered `longValue` names; neither new name clashes with them. The comments about UTC formatting, such as 0 giving 1970-01-01, describe behaviour that does not change, so they stay as written.

Nothing outside this method needs to change, since the locals are private to `invoke`. The companion renames in other UI classes follow the same idea, for example `buttonEnabled` and `actionHandler`, but they are independent edits.

Tests should pin down that behaviour is unchanged. For each `classId` value, a timestamp of 0 should produce the same formatted string as before and the dialog state should end up false. When `timestampState.c()` returns null, the callback should not be invoked but the dialog should still close. A timestamp such as 86400000 should give the next UTC day regardless of the device's default time zone.